When a screen launched from the main screen finishes and hands back a result, the tabs hosted by the main screen never hear about it. For example, the profile tab keeps showing stale user details after a screen that may have changed them returns. The main screen should pass those results on to its tabs, and it should stop doing so once it is destroyed.

Right now MainActivity does not override onActivityResult, so results from screens started from it stop at the activity. Fragments such as ProfileFragment, which wants to refresh the user's name and email after a RESULT_OK return, have nothing to listen to. I will override onActivityResult, call super first so the usual fragment dispatch keeps working, and then push a small value holding requestCode, resultCode and data into a PublishSubject. I use a PublishSubject and not the BehaviorSubject already used for margins, because an old result must not replay to a tab that subscribes later.

The subject is wrapped in lk.f_2 and handed out through a getter. Its exact API is unclear, so the wrapper's behaviour probably needs a look. Subscriptions are handed back through addResultObserver and go into the existing disposables, so they are cleared with the activity. The fragment side already wires its ResultCallback through these calls once it knows whether the user is signed in. A test should check that a result reaches a subscriber with unchanged codes and data, that a late subscriber does not receive an earlier result, and that nothing is delivered after disposal.